The image upload task is hard to read and maintain. Its HTTP client calls use short, unclear class and method names, so nobody can tell at a glance which request, entity or timeout settings are involved. The upload address is also written out as a fixed full URL instead of following the server address the app is configured with, so pointing the app at a different server silently leaves uploads behind. The upload should read in the HTTP library's ordinary class and method names and go to the configured server, with its behaviour otherwise unchanged.

Today the task builds a parameter object in onPreExecute and sets two 10000 ms limits through calls with unclear names. It then creates the client and shows a ProgressDialog. In the background step it wraps the file in a ProgressUploadEntity as a JPEG part and reads the entity's length into totalBytes before sending. It then posts to a hard-coded URL, turns the response body into a string, logs it and passes a Message to Activity_AvtarSelection.handler. Nothing is wrong with that flow. The problems are that the names hide what each call does and that the URL does not follow configuration.

I am mapping each unclear name to its standard Apache HttpClient equivalent. The parameters become BasicHttpParams, and the two limits become HttpConnectionParams.setConnectionTimeout and setSoTimeout. The client becomes DefaultHttpClient, typed as the HttpClient interface. On the request side the names become HttpPost, addPart with a FileBody, getContentLength, setEntity, execute, getEntity and EntityUtils.toString. The protocol-level catch becomes ClientProtocolException. The timeout mapping needs care, because both calls take the same value and swapping them would go unnoticed. The same renaming is happening in HttpRequestThread and SslHttpClient, so the names should match across those files. ProgressUploadEntity is probably a multipart entity subclass, so it likely needs the same treatment and still needs a look.

I am keeping fully qualified names rather than adding imports. That keeps the edit a one-for-one substitution that is easy to check against the neighbouring files, and imports can come later. For the URL, I am building it with AppConfig.serverAddress and the path "/gameadmin/profile_image/uploadImage" rather than keeping a literal. That way uploads follow whatever server the rest of the app uses. I still need to confirm that serverAddress joins a path that starts with a slash without doubling it.

A test should pin down the following:
- The POST goes to the configured server address plus that exact path.
- Both the connection and socket limits are 10000 ms.
- The multipart body still carries a part named "file" with type image/jpeg.
- totalBytes is set before the first progress callback, as the existing comment requires, so published percentages rise towards 100.
- After a successful response the handler still receives its message.